The StopCommandQueue tool only closes its JMS queue connection when the stop message is sent without error. If any later step fails, the exception is printed and the connection stays open. The connection should be released on every path, including failures.

Right now queueConnection is declared inside the try block. It is closed only after queueSender.send(message) succeeds. If createQueueSession, the sender setup, message creation or the send itself throws, control jumps to the catch. That handler just prints the exception, so the open connection is never closed. A leaked JMS connection can probably keep client threads alive or hold broker resources until the process exits.

I'll move the declaration above the try and initialize it to null, assign it where it is created today, and close it in a finally block. The finally needs a null check, because the JNDI lookups or createQueueConnection itself can fail before there is anything to close. close() can also throw, so I wrap it in its own try/catch and print the error the same way the main handler does. That way a close failure doesn't escape main. A test should make the send step fail after the connection exists and check that close is still called. It should also make the connection factory fail and check that nothing is closed.